The search response adapters for games, and for streams as well, wrap their nested object adapters with FlagSet$Builder, a type from androidx.media3 that has nothing to do with GraphQL parsing. Nested objects like edges, nodes, tags, page info and search categories should be read and written through Apollo's own object-adapter wrapper. That way the adapters depend on the GraphQL library's real API and not on an unrelated media class.

Right now SearchGamesQuery_ResponseAdapter$Edge builds a FlagSet$Builder from SearchGamesQuery_ResponseAdapter$Node.INSTANCE and false, and uses it to read and write the "node" field. The import comes from androidx.media3.common. A media flag-set builder has no business wrapping a GraphQL adapter, and it is unclear why this was ever wired up this way. I intend to use com.apollographql.apollo.api.ObjectAdapter with the same two constructor arguments, since that is the type meant to wrap a nested adapter. Only the type and import change. The local name flagSet$Builder stays as it is so the change stays small. The control flow around it stays the same: a null JSON node is skipped and stored as null, and a null value is written as JSON null before the wrapper is used.

The same swap needs to happen in the sibling adapters that use this pattern: Node (tags list), Data (searchCategories), SearchCategories (edges and pageInfo), and the SearchStreamsQuery Edge. Other files probably still need a look for leftover FlagSet$Builder uses, and any remaining media3 import should go. A test should round-trip a search response with a null node, a populated node, a null tags list and an empty edges list. It should check that parsing gives the same objects and that serialization writes the same JSON as before.